The login test's registration flow never checks the user-agreement link on the set-password step. Tapping it should load the agreement from the backend and open it in the web page screen. Without a test, a regression in that link would go unnoticed.

In LoginTest, once btn_register is clicked and et_set_password is shown, the test types a password and a mismatched confirmation. Nothing touches tv_register_protocol, so its clickable agreement text goes unexercised. I want to take the first ClickableSpan from that TextView's Spanned text and call onClick on the view directly. That is how AppStartTest already drives its dialog's protocol link. A plain performClick on the TextView would not reach the span.

The hard part is timing. Waiting for the request log to contain the agreement GET is racy: the request can land before the activity starts, and then nextActivity fails. So I wait until the Robolectric shadow application reports a next started activity. After that I assert that the server log has "GET /basic/protocol/agreement" and consume the WebActivity with nextActivity. Consuming it also keeps it from disturbing the password checks that follow. AppStartTest's privacy-policy wait gets the same reordering.